The app's cached server status is about to be represented by a different response type. The data handlers, such as the film list and film category strategies, will take that type, and the old status response class is going away. The cache providers still parse, save and load the status as the old class, so they no longer line up with the rest of the project. The status cache should produce and accept the same type the rest of the code expects. Nothing else should change: status JSON already on the device must still load, and a status that cannot be parsed must still come back as null.

Today `StatusHelper` extends `AbstractJsonCacheHelper<StatusResponse, StatusResponse>`. Its `parse` calls `toStatus`, which builds a `StatusResponse` from `json.toString()`. If that throws anything, it catches the Throwable and returns null. `save` writes `response.getJson()` to the store and hands the response back. In the makeup tree refresh path, the code loads the status first with `statusHelper.loadResult()`, casts it to `StatusResponse`, and passes it on to `MakeupItemTreeManager.update`. The comment there relies on an unparseable status arriving as null rather than throwing.

The need comes from the data handlers. `FilmListStrategy`, `FilmCategoryListStrategy` and `isOutdated` are switching their status parameter to `NoticeRequest`. Anything that gets its status from this cache must then supply that type. So I am retyping the helper's generic parameters, `parse`, `save`, `toStatus`, and the cast in the refresh path, and replacing the import.

I could keep `StatusResponse` and convert it into the new type at the boundary. That would mean two classes wrapping the same JSON and a conversion step to maintain, for no gain. The store only persists raw JSON, so the class name never reaches disk. A direct swap should therefore leave existing cached data readable. That holds only if `NoticeRequest` has a constructor taking the JSON string and exposes `getJson()` with the same meaning. I still need to confirm both before relying on it.

The null path must survive the change. A constructor failure still has to be caught in `toStatus` and yield null. The cast after `loadResult()` must match what `parse` now returns, or it will fail at runtime rather than at compile time. I also need to check whether `MakeupItemTreeManager.update` declares its parameter as the old type, and whether other readers of `statusHelper` exist, since those probably change alongside this.

A test should save a `NoticeRequest` through `StatusHelper` and load it back as the same type with identical JSON. It should also show that JSON written under the old type still loads, and that malformed JSON gives null from `toStatus` rather than an exception.